The order-building helper no longer builds against the settlement method entity, which now names its pay-on-arrival flag differently. Mapping must still work: 1000 means supported, 1010 means not, and any other value leaves the flag alone. Callers should also be able to request price details without passing the placeholder flag.

Right now the vehicle settlement mapping writes `settlementMethodEntity.supportArrivePay`. The entity probably exposes this Boolean as `isSupportArrivePay` now, the usual Kotlin naming for a boolean property, so that write no longer resolves. I could add an alias property on the entity to keep the old name. But that entity may be shared, and the smaller fix is to write to `isSupportArrivePay` here. The branching stays as it is: 1000 sets true, 1010 sets false, and anything else leaves the existing value. Other places that still use the old name need a look.

For `getPriceDetails`, I am giving `fillingInPriceOrder` a default of null so callers can pass only the price. The KDoc already treats null the same as false, returning an empty list when the price is null or empty. So the default adds no new branch, and I prefer it to a separate overload. A test should check the three `supportArrivePay` cases. It should also check that `getPriceDetails(price)` returns the same as passing null, for both an empty price and a non-empty one.